The view bindings for the review list item, and the hand-written @BindView annotations in ReviewsAdapter, refer to view ids through R.ViewIds. Other bindings across the project need the same fix. Every binding should resolve its ids through the standard R.id class, so that the review rows and the other screens compile and bind their views consistently.

Right now the ReviewHolder binding constructor looks up userRating, userName, userPostedTime, reviews and dividerLine with R.ViewIds constants. The first four go through findRequiredViewAsType as TextView, and dividerLine goes through findRequiredView. ReviewsAdapter's own @BindView annotations use the same R.ViewIds prefix. The other binding classes (NewCancellationScreen, RebookActivity, GoogleHeaderHolder, ConsentHolder, ReviewHeader, RecentSearchHolder, NearByViewHolder) do too. R.ViewIds is an unusual holder for ids. R.id is where Android normally places them, so the likely fix is to point every reference there.

The fix is a mechanical rename. Each constant keeps its name and moves from R.ViewIds to R.id. The field targets, expected types and error-message strings stay exactly the same. I am not adding an alias class, because that would keep the unusual naming alive. The annotations and the binding classes have to change together so they agree. I still need to search the whole project for any leftover R.ViewIds references, and to check whether anything defines that class. A test should inflate a review row and confirm that all five fields bind without the required-view exception.